In AHttpFileUploadManager, the static map that tracks per-session upload job threads is called `mhsUpload2`. The trailing "2" is unclear and misleading. It should carry a plain, descriptive name so the code is easier to read and maintain. Behaviour stays the same.

The class keeps a private static map from session id to a list of IUploadThread jobs, which the comment says run in order. getUploads() lazily creates that map when it is null and returns it. The field is named mhsUpload2. The suffix suggests a second or alternate map exists, so a reader may go looking for an "mhsUpload" that does not exist. I want the name to say what the field is, so I am renaming it to mhsUpload.

The field is private, so any references must be inside this class. The lazy initialisation in getUploads() and the declaration are the places I know of. I still need to search the rest of the class for any other use of mhsUpload2, and confirm that no other field, local or parameter is already named mhsUpload, so the rename causes no shadowing or clash. Callers go through getUploads(), whose signature does not change. No new test is needed beyond the existing suite. At most, a check that getUploads() returns the same non-null map on repeated calls.